Long-pressing a photo in the cutouts album should select it and keep it selected once the finger lifts. Today the lift is also delivered as an ordinary click, which toggles the photo a second time and undoes the selection. The CutTest case for this needs to reflect a real touch.

The long-click listener on photos returns false, so the press stays unconsumed and the release still fires a normal click. That click toggles the photo again. I'll make onLongClick return true so the long press is consumed. The existing CutTest loop can't catch this. It calls performLongClick on each item view, and that never drives the touch path where the trailing click arises. So the test passes whether or not the bug is there.

For the test, I'll dispatch an ACTION_DOWN to each of the first two item views. Then I'll idle for ViewConfiguration.getLongPressTimeout() plus 200 ms so the view's own long-press timer fires, and dispatch an ACTION_UP with the same down time. After that the usual short idle runs. The rest of the test, which goes on to the options toolbar, then checks the state a real finger would leave. The point it must hold is that two long-pressed photos remain selected after release, not toggled back.